The Discover page's state never gets built. The combining step casts two of its inputs to the wrong types: a message list is read as a walkie preference, and a device count is read as a string. So it throws instead of filling the device lists. The page should show its devices again.

In combineDiscoverState I take the combined array and cast each slot. Slot 1 is cast to WalkiePreference and slot 5 to String?. The flows combined in DiscoverViewModel's discoverFlows put the message list at slot 1 and the owner's connected-devices count, an Int, at slot 5. Both casts throw ClassCastException, so the conservation and relay device lists are never filled. I keep both slots as bare casts to List<*> and Int? rather than dropping them. That way a future reorder of discoverFlows still fails fast at the right slot instead of quietly shifting meaning. The slot-5 value can be null, so the cast has to stay nullable.

The walkiePreference local goes away. I still need to check the rest of the function to confirm nothing reads it. If something does, the preference has to come from another source, not from slot 1. A test should drive the real view model's combined flow and assert that device entries come out without a cast failure.